The data-binding implementation classes look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably break the build. The bindings should resolve title, tabs, help and view_pager through the standard resource class, so the screen compiles and binds correctly.

Right now the static initializer fills `sViewsWithIds` with `com.welrevan.wyt.R.ViewIds.title`, `.tabs`, `.help` and `.view_pager`, mapping them to slots 3 to 6. The comment says slots 0 to 2 hold the root, the inner layout and the back image, which are found without ids. `R.ViewIds` is not the usual generated nested class for view ids, which is `R.id`, so these lookups probably fail to compile. If they compile against something else, they would feed mapBindings the wrong ids. The fix is to point each entry at the same-named field in `R.id` and keep the slot numbers as they are.

I could add some alias class called `ViewIds`, but that would hide the mismatch rather than fix it. The same wrong reference appears across many sibling binding impls, both fully qualified and with a bare `R`, so I apply the same rename to all of them and check the unseen files for leftovers. A successful build, plus each screen inflating with its id-mapped views non-null, pins this down.